The health-record table fragments take an integer that is really the user's gender, but each one gives it a different misleading name: dataType in the renal function table, content, tp, flag or otherId elsewhere. Readers cannot tell what the value means or whether the fragments agree. The parameters, locals and doc comments should say plainly that this value is the gender.

The renal function fragment's newInstance takes an Integer called dataType and stores it under the "content" key. Its doc comment calls it "the data type". initView reads the value back with a default of 0 and passes it into RenalFunctionTableListAdapter. The value is the gender, and the BMI, blood fat and body fat fragments are getting the same clarification at the same time. So "data type" misleads anyone trying to work out what the adapter branches on.

I am renaming only the parameter, the local and the comment. The bundle key "content" stays, the default of 0 stays, and so does the boxed Integer type, because callers and initView depend on those. Renaming the key would mean touching every reader, and that gains nothing. The blood fat fragment shows the same caution by keeping its misspelled "falg" key. Behaviour does not change at all. The adapter's own parameter name probably needs a look next so it matches. If a test exists, it only needs to confirm that the value given to newInstance still reaches the adapter through "content".